In the source player's programme guide, after I watch a past programme from another day, tapping today's live row sometimes only shows "正在直播中..." and keeps playing the look-back instead of going back to live. Tapping the live row should always return to the live stream unless live is already playing.

When the live row is tapped, and the last accepted live tap was more than 1500 ms ago, the handler compares only `selectedPosition` with the tapped `position`. If they match, it treats the tap as a repeat on the live programme, shows the toast and returns. A row index says nothing about which day it belongs to. A look-back programme picked on 昨天 or 前天 can sit at the same index as today's live row. In that case the check wrongly concludes that live is already playing, and the user can't get back to it.

I'll require both the position and the day to match: `selectedPosition == position && playingDate == selectedDate`. After `playNow()` I'll set `playingDate = selectedDate` alongside `selectedPosition`, so the next repeat tap is still caught. I'm using the date the guide already tracks rather than clearing `selectedPosition` whenever a day is picked. Clearing it would break the highlight of the playing row. I still need to check that the look-back path sets `playingDate` too. The cast programme fragment has the same check and needs the same fix. A test should play past programmes on two days, then tap the live row and assert that the live address plays again.